The download tests only cover successful and cancelled downloads. Nothing checks what happens when the server answers with an error such as 404. Such a download should show a clear error toast with the HTTP status and leave no file behind in the app's files directory.

The test class runs a local HTTP server whose contexts serve the quittance PDF, including a slow variant used for the cancellation test. Every existing case reaches a server that returns content. None pins down how `FileHelper.download` reacts to an error status. Since no production code changes here, the helper probably already checks the response code, shows "Erreur de téléchargement : HTTP 404" and skips writing. I want a test so a later refactor cannot quietly save an error page as a PDF.

I register an "/absent.pdf" context that sends 404 with no body (length -1) and closes the exchange. I build the URL by swapping "quittance" for "absent" in `url("")`, which probably yields the quittance path. The test waits with `idleUntil` until the latest toast text matches that exact message, then asserts "absent.pdf" does not exist in `getFilesDir()`. I check both the message and the missing file so a partial write gets caught too.